When a requested permission needs a rationale, the permission activity classifies the permissions and finishes without asking, but the app's rationale callback is never told. Callers get no way to show an explanation and then resume or cancel. The rationale callback should receive the pending request.

Today the activity checks whether `instance.rationaleCallback` is set. It loops over `requestList`, and on the first permission where `shouldShowRequestPermissionRationale` is true it sets the flag, calls `classifyPermissions`, builds a `RationaleRequest` and drops it. `RationaleCallback` is an empty interface, so a caller who registers one gets nothing back. The flow just ends silently. I'll give the interface a single method, `rationale(RationaleRequest)`, and call it with the request the code already builds, so the caller holds the object tied to this `PermissionUtils`. The callback should fire only after `classifyPermissions`, so the request reflects the classified state.

`RationaleRequest` is package-private, and callers outside the package must receive and use it. That means it also has to become public. Adding a method to the interface breaks any existing implementations, which probably need a look. The `break` keeps the callback to at most one call per request. A test should confirm it fires exactly once, with a non-null request, when some permission needs a rationale. It should also confirm the callback is not called when no permission does.